The coroutine job classes in the phrases screen have unclear code. They use parameter names like p1 and p2 and keep a throwaway local for Unit. A reader cannot easily see what each argument means. The wanted result is clearer names and a simpler body, with the same behaviour.

In PhraseSetValueJob, invoke takes p1 and p2. It casts p1 to CoroutineScope and p2 to Continuation2, then calls create. It stores Unit.INSTANCE in a local called result, passes that local to invokeSuspend and returns it. The names hide the roles, and the local adds nothing, since it is only ever Unit.INSTANCE. I am renaming the parameters to scope and completion, updating the comment to match, and using Unit.INSTANCE directly in both places. I keep the CoroutineScope cast even though create ignores the scope, because dropping it would change behaviour when a non-scope argument is passed.

The same cleanup is going into the sibling classes. That covers PhrasesAdVisibilityJob, where adVisible becomes adsHidden to match its real meaning, and PhraseItemAction, PhraseCombineAction and PhrasesInvoker. Behaviour should not change anywhere. A test should check that invoke still returns Unit.INSTANCE and still throws ClassCastException on a wrong first argument.